The summary screen, the last step of choosing files to transfer, no longer builds. The cloud service interface, its delegate callback and the transfer task now live in different packages. The delegate callbacks have been renamed, and the screen title is now set through the root activity. The screen should compile against the current APIs, still queue and begin a transfer when the user confirms, and still show "Summary" as its title when it resumes.

Right now SummaryFragment imports CloudService and DriveCallback from cloud.api and TransferTask from http.transfer. In its confirm handler it builds a TransferTask from the account name, the origin and destination BOs and the file list, adds it to myApp's transfer queue and calls start(). It implements the delegate through onLoaded, onCompleted and onFailed, and in onResume it sets the title through a titleHelper. Apart from building and queuing the task, none of this matches the current code. The types now sit directly in com.ixvimex.Rainbow.cloud and com.ixvimex.Rainbow.http. The DriveCallback the tests implement declares onSuccess, getDescription, isDuplicate and removeDuplicate.

I'm mapping the old callbacks onto the new names by their role. The tests treat getDescription as "listing arrived" and removeDuplicate as "failed", so onLoaded becomes getDescription and onFailed becomes removeDuplicate. That leaves onCompleted to become isDuplicate. The names are unclear, but the tests use them this way. The bodies stay empty: the class comment says this fragment ignores delegate events, so nothing else moves. The method between them is probably onSuccess and needs no change, though I'll check it.

The task should start through processNext() now, not start(), which is probably how the queue drives its tasks. I still need to check that adding the task to the queue and then calling processNext() doesn't run it twice. For the title I call rootActivity.setFragmentTitle, so I must make sure rootActivity is reachable from here, and drop titleHelper if nothing else uses it. A Robolectric test should confirm that the summary screen comes up titled "Summary" and that confirming puts exactly one task on the transfer queue.